The switch statements in RSNetworkAdapter2 that branch on an independent variable's type use bare integers (2, 3, 4, 5, 6). A reader has to remember which number means model variable, time series, state variable, two-variable or global variable. The comment above the release-function switch also talks in numbers. I want these branches to say which variable kind each case handles, and I want them to match how the same checks read elsewhere in the codebase. Behaviour must not change.

In RSNetworkAdapter2 there are two switches on IndependentVariable.getType(). One is for the downstream ReleaseFuncOpRule and one is for the outlet op rule. Both branch on literal integers. Cases 2, 6, 3 and 5 just break. Case 4 looks up the StateVariable by getStateVariableId() and builds its key with getStateVariableKey(). The comment before the first switch explains this in numbers too. It also says any other type falls back to the TimeStep series. The code is correct, but a reader cannot tell that 4 means state variable without opening IndependentVariable.

StorageZone, TimeSeriesComparisonWrapper and ReleaseFuncOpRule are being moved to named constants on IndependentVariable at the same time. I'll use the same names here so all the call sites read alike. The mapping is MODEL_VARIABLE_TYPE for 2, TIME_SERIES_TYPE for 3, STATE_VARIABLE_TYPE for 4, TWO_VARIABLE_TYPE for 5 and GLOBAL_VARIABLE_TYPE for 6. The existing inline comments elsewhere ("// model variable", "// state variable", and so on) confirm this. I could add a local comment per case or define private constants in this class, but that would copy the mapping again. Referencing IndependentVariable keeps a single source of truth.

These values must stay compile-time constants, or they can't be used as case labels. The case order stays as it is, and the default or fallthrough path is not touched, so only the names change. I'll also reword the comment to use the constant names. Tests probably need no change. Still, I'd want something that pins the numeric values of these constants, because a change to them would silently alter this behaviour. It is also worth checking that the state-variable path is still taken for a ReleaseFuncOpRule whose independent variable is a state variable.